The web view activity's sharing, mail and dropdown-menu code is hard to read and review. Local variables and parameters carry meaningless names like str1, str2, localArrayList1, bool2, j and paramAnonymousLong. To know which list holds display names and which holds email addresses, or which flag means "already favorited" and which means "opened from favorites", you have to trace each one back to where it is assigned. I want these names to say what the values are, so the code reads plainly. Nothing the user sees and no behaviour should change.

The activity builds mail recipient lists, colleague posts, link messages and a dropdown menu. Throughout, the locals are named by position or type rather than meaning. In sendMailToUsers and sendMailToConversation, localArrayList1 collects display names and localArrayList2 collects emails. Both are then passed to IMail.get().sendMail along with a title held in str. The colleague-post method juggles str1 through str4 for URL, title, image URL and description. In the menu setup, bool2 and bool3 decide whether the favorite entry reads as add or remove. The problem is not a bug. Every reader has to reconstruct these meanings, and that invites mistakes such as swapping the name and email lists at the sendMail call.

My plan is a pure rename of identifiers, with no restructuring. Parameter and local names become users, convId, names, emails, title, url, imageUrl, description and itemType. The two anonymous OnItemClickListener implementations get parent, view, position and id, which match the usual listener signature. In the menu builder, localObject becomes menuItems, bool1 becomes isHttpUrl, j becomes addTextId, and bool2/bool3 become isFavorited/fromFavorites. The integer i becomes favoriteTextId, initialised from addTextId and switched to the removal string when both flags hold. I use the same isFavorited/fromFavorites names in the later branch that cancels a favorite by local id, so the two places that apply this rule read alike. I considered also pulling the repeated url-selection logic (mUrl unless webView.getUrl() is non-empty) into a helper, and naming the resource ids and menu item codes as constants. I am holding off on both. They change structure, and a rename-only pass is easier to verify by reading.

The main risk in a rename is shadowing or colliding with an existing name. Inside the anonymous listeners, the new parameter names view and id must not hide an outer field the body relies on. The bodies only use position, id and calls qualified through CommonWebViewActivity.this, so that looks fine. Still, I want to check that the class has no field called view or id that the switch cases reach. The same goes for the local url and title in the share methods: they must not shadow fields that other statements in those methods still expect. mUrl is always referenced through this, so that case is clear.

I also have to keep argument order exactly as it is. sendMail receives title, page URL, names, emails, then two nulls. That is the same order as before, and only the names change. In the colleague post, content stays the URL, extra stays the title with the description as fallback, and topic stays the image URL. The odd mapping of topic to image URL is kept deliberately. Changing it would be a behaviour change outside this task. The bounds checks also stay as they are: users null or length <= 0 returns early, and sendMail fires only when both lists are non-empty.

The menu item codes, type checks (1 and 3), and resource ids all keep their literal values. Only the variables that hold them are renamed. The comment about favorited items opened from the favorites list already describes the renamed condition and can stay as it is.

Since behaviour should be identical, a test would pin down the observable outputs rather than the names. Mail recipients should arrive with names and emails paired in the right argument positions. The favorite menu entry should use the removal text only when the message is favorited and fromType is 3. The colleague post parameters should map content, extra and topic as before, including the title fallback to the description. A clean compile across the file is the first check, since no other file changes.